The pay request code (submitting a balance payment, fetching order details, fetching bond status) builds its request bodies with an opaque params helper whose single-letter methods, D and E, hide what they write. It sends them through a client that differs from the one other features use. The statistics and assets request code are moving onto one shared Retrofit service, and the pay calls should join them. Each call must keep sending the same field names, with integers as JSON numbers and strings as JSON strings, so the server sees identical bodies.

Today each PayApi function creates an o_2 object and fills it through D for Int values and E for String values. It then calls ApiClient.api().submitBalance, orderInfo or bondInfo and finishes with f() to get an HttpBean. Nobody can tell from D, E or f what actually reaches the wire, and this is a separate client from the one the other request objects are adopting. I want PayApi to build a Gson JsonObject and call the shared service's submitBalance, orderInfo and bondInfo, awaiting the Deferred<HttpBean>. That is the same shape StatisticsApi already has and AssetsApi is taking on. I'm not keeping a thin wrapper around o_2, because the whole point is to drop the unreadable helper, not rename it.

The type pairing is what matters most. The old comment says integers go through D and strings through E. addProperty with an Int writes a JSON number and with a String writes a JSON string, so assetsInfoId, bankCardNumber, paymentBank and bankOfDeposit stay strings, and orderId and reCommitBalance stay numbers. In submitBalance the imgs entries are still added as top-level string fields after the fixed ones. If an image key matches a fixed field name, JsonObject replaces the earlier value. I still need to check whether E behaved the same way, and whether any caller can pass such a key. fetchOrderDetail and fetchBondStatus keep sending only orderId, to different endpoints.

The shared service interface needs submitBalance, orderInfo and bondInfo entries posting to their api paths with a JsonObject body. Other callers of ApiClient.api() probably still need a look before that client can go. A test should capture the outgoing body for each of the three calls. It should confirm the field names, that the numeric fields are numbers and the rest are strings, that image entries appear as extra top-level keys, and that the response is parsed into HttpBean.